The network calls here and across the app pass an explicit type argument to `RxSchedulers.io_main()`. Those witnesses repeat what the upstream `Observable` already states and probably no longer fit the helper's current declaration. The calls should rely on inference so the project builds cleanly, with the same behaviour.

In `VerifiedActivity`, the `userCheck` request is piped through `compose(RxSchedulers.<UserCheckModel.Data>io_main())` and subscribed with an `RxObserver<UserCheckModel.Data>`. The type witness duplicates what the service method's return type already fixes. The same pattern recurs in many other screens, dialogs and adapters, so I am changing all of them the same way. I could keep the witnesses and adjust each one to whatever `io_main` now expects, but that just re-hardcodes types the compiler can infer from the argument passed to `compose`.

The catch is that inference now comes from the upstream `Observable`'s type. If a service method's return type ever drifts from what the `RxObserver` declares, the mismatch surfaces at `subscribe` rather than at `compose`. Any remaining call sites in unseen files still need a look. A check should pin down that the project compiles and that `onSuccess` in `VerifiedActivity` still receives a `UserCheckModel.Data`, with scheduling unchanged.